The sync report panels (the CMVC release panel, the track panel and SyncDefectPanel) crash when they run without a parent notebook. Their background refresh always tells the parent SyncReportNotebook to update its status text. When parent_ is null, for example when a panel is built on its own or used outside the notebook, the worker thread dies with a NullPointerException. It never compares the releases, and it may leave working_ set so later refreshes stall. The panels should still load and report their data with no parent, and only skip the status-bar update.

In this panel's populateData, the Runnable calls ((SyncReportNotebook)parent_).updateStatusText(prepareCmvcRel_, true) right after its "populateData is called" log line. It then clears the data and fetches the releases. Every exit path makes the same call with false: the SQLException, RemoteException, InterruptedException, CMVC-related and generic error catches, and the success path after checkAndReportDifferences. Each failure path then clears working_ and returns. The success path also clears the refresh flag.

The trouble is that parent_ is cast and dereferenced with no check. If it is null, that first status call throws. clearData and the fetch never run, and because the throw is not inside the catch blocks, working_ stays true. The later status calls inside the catches would throw too, and they sit before working_ = false. A failure there would skip resetting the flag. So one missing parent can wedge the panel: a later refresh may probably see working_ still set and refuse to start.

The fix is to run every status update only when parent_ is non-null and leave everything else as it is. I could make updateStatusText a no-op helper or give the panel a dummy parent. A null check at each call site keeps the change small, though, and it matches what I need to do in the track panel and SyncDefectPanel. Those panels have the same pattern with prepareTrack_ and prepareDefect_. The three panels should behave the same way. I'm not changing the cast itself. If parent_ is non-null but not a SyncReportNotebook, it will still fail, and that is a separate concern.

The MessageBox.showErrorMessage calls also cast parent_. Casting null is legal in Java, so the cast is fine. I haven't confirmed that showErrorMessage accepts a null owner, and that still needs a look. If it dereferences the owner, the error paths would still fail before working_ is reset. The order of clearing working_ and the refresh flag stays the same. setRefreshRequest(false) still runs only on success, so a failed fetch is retried on the next displayData.

A test should build each panel with a null parent and trigger populateData. On success it should check that the worker finishes without an exception, that working_ ends up false and that the refresh request is cleared. A second case should force one fetch to fail, for instance with an SQLException. With a null parent, working_ must still be reset and the refresh flag left set. A third case should use a real notebook and confirm that updateStatusText is still called with true at the start and false at the end.